When loading proofs fails, for example because of a server error or missing user info, the proofs screen quietly shows an empty list, as if the user had no proofs. Users should instead get a server error message, and the screen should not claim an empty result.

Right now doInBackground in LongOperation catches every exception, prints it, and returns null. The comment says onPostExecute treats null as an empty list. That means a failed request looks exactly like a user with no proofs, and whatever is in PersistenceHelper.proofList gets replaced as though the load had worked. I can't use null to tell the cases apart, because null is already the failure value and is quietly turned into "empty". So I'm adding a boolean field on the task, set inside the catch block. onPostExecute checks it right after removing the loading screen.

On failure I clear PersistenceHelper.proofList so no stale shared list stays around. I call AlertUtil.showServerError with getContext() and return before the setData path, so the adapter isn't rebound. The loading screen is still removed in both cases. I should check that showServerError accepts a null first argument. I also need to make sure getContext() can't be null if the fragment detaches while the task runs.

A test should force getProofs to throw. It should then assert that the error alert appears, that proofList is null, and that the adapter isn't updated. A successful empty result should still show an empty list with no alert.